UI code such as the report popup currently reaches for AppUtils2, a second helper class whose purpose is unclear. It offers main-thread posting and string lookup under awkward names like getString2, so callers use two parallel utility classes for the same jobs. Calling code should go through the single AppUtils helper, so there is one obvious place for these utilities. Behaviour must stay exactly as it is, including the delayed keyboard and the report-result dialog text.

In ReportPopupWindow, show() calls AppUtils2.postToMainDelayed to open the soft keyboard on cetReport's inner input view 100 ms after super.show(). The error path in submitReport builds its dialog from AppUtils2.getString2 for share_report_hint and share_report_success_again. The same AppUtils2 calls appear in the password screen, the review and report popups, the upload dialogs, the Rong message listener, BaseDialog and UpdateChecker. UpdateChecker already uses plain AppUtils2.getString, so the class probably carries both getString and getString2. I want every caller on AppUtils, using postToMainDelayed, postToMain, getString and getScreenWidth. That means the AppUtils methods have to match the old ones exactly: the same main-thread posting, the same delay units, and string resolution from the same application resources.

A pure rename keeps every delay value and call site the same, so the risk comes down to signature mismatches, such as an int delay here against 500L or 100L elsewhere. The other files move in step with this one. Whether AppUtils2 can then be deleted still needs a look at any remaining callers. A test should confirm that the keyboard still appears after the popup shows and that the dialog strings resolve to the expected text.